The branch edit screen still sends its toasts through the old toast helper. That helper is being retired, and other presentation screens are moving to a single dialog/toast helper. This screen should use the same helper so it no longer relies on the one going away. What the user sees should stay the same.

In OchaDaldeDorEditActivity, the save path has one case where it does not update the profile. That case is when the mobile number is blank but the owner name is set. There it shows oc_label_can_not_save_branch_manager_name through ToastHelper.showToastById. Otherwise it calls presenter.updateBranchProfile(shop). The only reason to touch this file is the import and use of ToastHelper. The create, time-range, item-availability and cash-drawer screens are switching to DialogHelper2, which offers the same showToastById call, so I point this file at it too. I am not wrapping the old helper or adding a shim, because the goal is to drop it.

The condition and the string resource stay as they are. Only the class that shows the toast changes. DialogHelper2.showToastById probably behaves like the old method, but I should confirm it shows the same toast before relying on it. A test should check that a blank mobile with a non-blank owner name shows that message and does not call updateBranchProfile.